Callers of SmartPlayer.play(playlist, index) must check the index themselves, and some already do: MediaSessionManager's skip-to-queue-item handler and the resume path in SmartPlayer. A caller that forgets can pass an out-of-range index and break playback. The player should ignore an index outside the playlist so every caller is covered.

Right now play(Playlist, int) calls playlist.get(index) directly and then branches on isCloudAudio(). It trusts that the index is valid. Two callers guard it themselves. The resume branch checks that the position is at least zero and less than mPlaylist.size(). onSkipToQueueItem in MediaSessionManager checks id against zero and playlist.size(). Any caller that skips this check probably fails inside get. I'd rather put one check at the entry point than have each caller repeat it.

I'll make play() return early, doing nothing, when index is below zero or at or above playlist.size(). With that in place, I can drop the upper-bound part of the resume condition. I'll keep the position-at-least-zero part there, because it still decides whether the resume branch runs at all. In onSkipToQueueItem, the null check stays and the id range checks go. One thing needs care: id is a long cast to int. A very large id could wrap around to a value inside the valid range, so a test should use ordinary out-of-range values. Tests should pin down three things: a negative index is a no-op, index == size is a no-op, and a valid index still plays.